The action listener types have moved from the `action` package to `app.action`, so StatusComponent and the other components no longer compile against them. StatusComponent needs to build again on the new package. Screens also call a plain `create` with either an activity or a fragment, and that form should work for both.

Right now StatusComponent imports `action.ActionListenerHost`, and its nested `ActionListener` extends `action.ActionListener`. `createForFragment` calls `baseFragment.getContentRoot()`. Since the listener types now live in `app.action`, I point the import and the supertype there. The same move runs through every component that imports `ActionListener` or `ActionListenerHost`: the refresh view, the reader menu items, the personal settings items, the recharge coupon rows and others. I also write the fragment call as the `contentRoot` property. That is the idiomatic Kotlin form and resolves to the same getter. It is probably also what the fragment class exposes now, which I still need to check.

Callers use `create(...)` as well as the explicit `createForActivity` and `createForFragment`. I add two overloads of `create` that just delegate, so both spellings behave identically and no call sites need rewriting. A compile of all modules is the real test. I would also add a small test that `create(fragment)` attaches to the fragment's content root, just like `createForFragment`.